The app's analytics tracker setup is written against short, opaque type and method names, so it is hard to read and does not line up with the code that sends events through a Piwik `Tracker`. It should build the tracker with the Piwik SDK's own API. Behaviour stays the same: one shared tracker per process, with tracking left on.

Today `getTracker()` is `@Synchronized` and lazily builds a tracker held as `e_2?`. It calls `b_2.e(this).h(...)` with an `f_2` config that takes an address, the `piwik_site_id` string resource and the `piwik_url` string, then calls `tracker?.y(false)`. What those names mean is unclear from the code itself. The event sender elsewhere expects a real `org.piwik.sdk.Tracker` and calls `track(TrackMe)` on it. So the field and the return type have to be that type. The calls become `Piwik.getInstance(this).newTracker(TrackerConfig(...))` and `setOptOut(false)`.

`TrackerConfig` takes the site id as an `Int`, so the resource string needs `.toInt()`. If `piwik_site_id` isn't numeric, this throws on the first call, which the old string path probably didn't do. I keep the lazy, synchronized creation so that concurrent first calls still make only one tracker. Callers of `getTracker()` elsewhere still need a look, since its return type changes. A test should pin down three things: repeated calls return the same instance, opt-out is false, and the site id is parsed as an integer.